The book-city tab containers only accept one kind of page per tab, the BookCityFragment3 channel page, because their fragment lists are typed to it. We want any fragment to be able to sit behind a tab, so tabs can show other kinds of pages.

BookCityTabsFragment keeps a list, tabFragments, in which index i holds the fragment for tab i, and onClick depends on that ordering when it shows one tab and hides the rest through FragmentUtils. The list is typed MutableList<BookCityFragment3>, so every tab has to be a channel page. BookCityFragment has the same restriction with channelFragments. That type is what stands in the way. Showing and hiding only needs androidx Fragment, so I'm widening both lists to Fragment and adding the import. I'm not introducing a shared base class, since nothing else about the tabs seems to need one.

The ordering rule on the list stays as it is. Any code that reads an element and calls a BookCityFragment3 member on it will no longer compile, and each such place needs a cast or a type check, so I still need to look at both classes. A test should put a page that is not a BookCityFragment3 at some index and check that clicking that tab shows it and hides the others.